Our Robolectric tests repeat the same scaffolding in every file: draining the main looper by hand, laying out a RecyclerView before clicking one of its rows, pulling the next started activity and building it. Some files (like the marketing lists and posters tests) lean on a `tools.ToolStrip` helper while others inline the steps, so the suites read differently and drift apart. I want one shared set of test helpers under the app's own test package that every screen test uses the same way. Then each test reads as the user journey it checks, and fixing the boilerplate happens in one place.

Right now MarketingListsTest drains the main looper itself with `shadowOf(Looper.getMainLooper()).idle()`, twice in the forms test: once after the activity comes up and again after the spinner selection changes. Every row click goes through `ToolStrip.row(list, n)` from the `tools` package. Other suites do the same work in different ways. QuickPresentationsTest, WithdrawnPlansTest and UmangTest call `measure(0, 0)` and `layout(...)` on the RecyclerView inline before `getChildAt(n)`, and they don't agree on the layout height. PostersTest wraps `getNextStartedActivity()` in `ToolStrip.follow` and then idles the looper separately. None of this is wrong, but the same few steps are written four or five ways.

The cause is simply that no shared helper lives under `com.evmezo.creation_plan`, so each test either copied the inline steps or reached for the stray `ToolStrip` class. I'm consolidating into a `Screens` class in `com.evmezo.creation_plan` with static `idle()`, `row(RecyclerView, int)` and `follow(Activity)`, plus a `profile(...)` helper that returns a prefs editor for PostersTest. Every test imports these statically. I'm choosing that over keeping `ToolStrip` as the home because it sits outside the app's package tree and only some tests knew about it. Static imports keep the call sites as short as the old inline code.

For this file the change is mechanical. Both idles become `idle()`, and every `ToolStrip.row(list, n)` becomes `row(list, n)`. The `Looper` and `tools.ToolStrip` imports go away, and `shadowOf` stays because the assertions still read `getNextStartedActivity()` and the package manager shadow. The assertions themselves don't change: the 19 forms dropping to 2 after selecting spinner index 6, the form URL, the 48 brochures, the toast text when no PDF viewer resolves, the 8 plan videos with the share intent's EXTRA_TEXT suffix, and the 9 help items. Keeping them intact is the point, because these tests are the check that the helpers behave like the code they replace.

The edge cases are in what `row` and `follow` must guarantee. `row` has to lay the list out tall enough that the requested child exists. UmangTest used 4000 pixels of height for its dashboard while the others used 1920, so the helper should use at least the larger height, or the row-0 click still works but deeper indexes in other suites could come back null. `follow` takes the source activity, so it has to fetch the next started intent itself. It should also run the looper, because PostersTest used to idle right after following into the language fragments, and the fragments' views must exist before the test touches them. In the brochures test the first click expects no started activity, so `row` itself must not consume or start anything. That test keeps calling `getNextStartedActivity()` directly rather than `follow`.

Beyond this file, the same rewrite goes through QuickPresentationsTest, WithdrawnPlansTest, UmangTest and PostersTest, and probably other suites too. Once nothing references `ToolStrip` it can probably be deleted, but I should search the test tree first.

For validation, every rewritten test should pass with the same assertions as before. If `row` picks the wrong height or `follow` skips the idle, the failures will show up as null children or missing fragment views, which makes any regression obvious.